The destroy observer in app.fragment still depends on the in-house lifecycle types. The rest of the code is moving to the AndroidX lifecycle. Until this class moves too, a ResultObservable built from an AndroidX LifecycleOwner cannot register it, so it cannot be disposed when its owner is destroyed.

Today DestroyObserver implements lib.lifecycle.LifecycleObserver. Its onStateChanged takes a LifecycleOwner2 and a LifecycleOwner.Event, and it calls owner.dispose() on ON_DESTROY. LifecycleObservable is moving to take an androidx.lifecycle.LifecycleOwner and pass a new DestroyObserver to getLifecycle().addObserver. The AndroidX Lifecycle accepts only its own observer types, so this class has to switch.

I'll implement LifecycleEventObserver rather than using the @OnLifecycleEvent annotation that AnimationOverlay uses. This class already has the single onStateChanged shape, and the interface needs no reflection or annotation processing. The signature becomes LifecycleOwner plus Lifecycle.Event, and the check compares against Lifecycle.Event.ON_DESTROY. The behaviour stays the same: dispose only on destroy and ignore every other event. Any remaining callers that pass the old lib types probably still need checking. A test should confirm that moving the owner to DESTROYED calls dispose once, and that earlier states do not call it.